The enrollment view model's public API is being renamed: vehicle name, VIN access and VIN masking move to clearer names, and some getters become properties. The SMS enrollment error screen still uses the old calls, so it won't compile. It needs to move to the new API and keep showing the same vehicle label and masked VIN.

Today the error fragment sets the vehicle name from actViewModel.vehicleName(false). Inside a run block on the view model it fetches the VIN with vin() and appends formatVin(vin) after a grey-coloured span and a space. The shared enrollment view model now exposes buildVehicleLabel(Boolean), a currentVin property and maskAllButLast(String). The sibling fragments (start, existing-user, success) are switching to these names too, so this screen has to follow or the module breaks. The change is purely mechanical. I keep the false argument for the label, as before. The SpannableStringBuilder layout, the grey_medium_light2 colour span and the SpannedString wrapping stay untouched.

One point to confirm is that currentVin is a plain read with the same value vin() returned. Inside run, the bare name resolves against the view model, so there is no shadowing issue. A test should check that the VIN text still ends in the masked VIN and that the vehicle label is unchanged.